Links in the privacy policy text cannot be tapped; they show as links but nothing opens. Callers outside PrivacyPolicyFragment also cannot read its style and navigation settings. Users need working links in the policy text, and other screens need access to those settings.

Today PrivacyPolicyFragment keeps styleAndNavigation private and sets no movement method on any TextView. Without a movement method, link spans in the text are drawn but do nothing when tapped. The binding class is gaining helpers such as setLinkColor and a contentText field, which suggests link handling is expected to be set up from outside the fragment. So I am adding a small public helper, registerDeeplinkViews, that takes a nullable TextView and gives it LinkMovementMethod.getInstance(). A null view does nothing.

I am making styleAndNavigation public instead of adding a getter, because the other holders in this change expose their state as plain public vars. Whoever calls the helper still needs a look, probably with binding.contentText or contentView. Note that LinkMovementMethod only activates spans that already exist; it does not turn plain URLs into links. A test should check that the TextView's movementMethod is a LinkMovementMethod after the call.